The ad-placement code in the home fragment is full of explicit `(ViewGroup)` casts on `findViewById` results. These are passed as containers to `AppManage.showNative` and `AppManage.showBanner`. The same pattern appears in the activities that show native and banner ads. The casts are redundant, the IDE flags them as warnings, and they clutter long lines that are already hard to read.

Please clean this up so the home fragment passes its container views directly, consistent with the other screens. Which ads show, where they show, and when they load must not change.

Right now the home fragment, in both its onResume-style block and its onCreate-style block, checks the `NativeAdLoadPlace` and `BannerAdLoadPlace` preferences and the per-slot `MainActivity_ON_OFF_*` flags. When a flag is "on", it calls `AppManage.getInstance(getActivity()).showNative(...)` for `native_container1` through `native_container4`, or `showBanner(...)` for `banner_container`. Each call looks the container up with `rootView.findViewById(...)` and then casts it to `ViewGroup`. All four native slots pass the same `ADMOB_N[0]` and `FACEBOOK_N[0]`, and the banner uses `ADMOB_B[0]` and `FACEBOOK_B[0]`. None of that is wrong; the casts are just noise.

They are redundant because `findViewById` on a `View` is probably the generic form that returns `<T extends View> T`. The compiler infers `T` from the target parameter type. The existing casts suggest `showNative` and `showBanner` take a `ViewGroup`, so the inferred type is `ViewGroup` and the explicit cast adds nothing. I want to confirm the project's compile SDK is recent enough for the generic signature. The other screens (`TapToStartActivity`, `Activity_Winner_List`, `Activity_Records_Match`) are getting the same treatment, including the drawer layout, image view and list view lookups, so the codebase already relies on that inference elsewhere.

I could leave the casts and suppress the warning, or pull each container into a typed local variable first. Suppressing hides the issue without removing the clutter. Locals would add ten extra lines for values used once. Dropping the cast and letting inference do the work keeps every call on one line and matches the other screens. I'm not touching the ad IDs, the preference checks or the duplicated flag blocks, because restructuring them is a separate change and would make this one harder to review.

On edge cases, behaviour should be identical. With the generic return, the compiler still inserts a checked cast to `ViewGroup` at the call site. So if a container ID ever pointed at a non-`ViewGroup` view, it would still fail with a `ClassCastException` at the same spot. If an ID is missing from the layout, `findViewById` returns null, and null reaches `showNative` or `showBanner` exactly as before. One thing to verify is that `showNative` and `showBanner` are not overloaded with another single-view parameter type in `AppManage`. An overload could make inference ambiguous and break compilation.

Beyond the casts themselves, the `ViewGroup` import needs a look. The other files drop their now-unused `ViewGroup` and `ImageView` imports. In this fragment, `onCreateView` probably still takes a `ViewGroup container` parameter, so the import likely stays. I'll check before removing it rather than assume. The remaining screens that call `showNative` and `showBanner` should get the same cleanup so the pattern is uniform.

There is no logic to unit test, so verification is mostly about the build. The module should compile with no new errors, and the redundant-cast warnings in this fragment should be gone. A quick manual pass should confirm that, with the relevant flags on, the four native containers and the banner container still load ads under both the "onCreate" and "onResume" load-place settings.